The movie info screen no longer lines up with the APIs it depends on. The detail rows are set up with a layout manager call that doesn't match the constructor. Several RecyclerView, playlist and trailer-list references use names that are unclear or no longer match. The favourite checkbox only hands the stream to the view model, never whether the user checked or unchecked it. I want the screen to build again and the trailer, media and cast rows to scroll horizontally and keep focus. Clicking favourite should save exactly the state the user picked, with the same behaviour as the remote-key favourite paths.

Right now `setupRecycler` builds its layout manager as `LinearLayoutManager(RecyclerView.HORIZONTAL)`, passing an orientation where the constructor wants a context first. The focus-attach wiring on `rvTrailers`, `rvMedia`, `rvCast` and `rv` goes through a method called `h`. The edge-nudging in `scrollToPosition` calls `j0`, and its doc comment refers to `h0`. The playlist is read as `sessionPlayList.c`, and `trailers` is typed as `MediaListAdapter.MediaItem2`. What these short names mean is unclear, and they need to become the real calls the rest of the code expects.

I'll use the three-argument constructor with `recyclerView.context`, `RecyclerView.HORIZONTAL` and `false`, so the rows stay horizontal and are not reversed. The child-attach hookup becomes `addOnChildAttachStateChangeListener`, since `FocusAttachListener` reacts to children being attached. The scroll correction in `scrollToPosition` becomes `smoothScrollBy(dx, 0)`. I prefer the smooth variant over a plain `scrollBy` because this runs on D-pad focus moves, and a jump would look abrupt. The doc comment should say `scrollToPosition` instead of `h0`. The `dx` math stays as it is. It is negative when the child starts before the visible start and positive when it ends past the visible end, and nothing scrolls when the child is already fully inside. The playlist read becomes `sessionPlayList.currentPlayList`, which matches what the view model now uses, and `trailers` switches to `MediaListAdapter.Media`.

The favourite click is the real behaviour fix. `MovieInfoViewModel.toggleFavorite` takes the stream plus a `selected` flag. It inserts or deletes the favourite row, rewrites the movie with `is_favorite`, and posts `selected`, or `!selected` on failure so the UI can revert. The activity passes only the stream. I'll pass `binding.favouriteCheck.isChecked`. The checkbox has probably already flipped by the time the click listener runs, so this reads the user's new choice, the same assumption the dispatch listener's comment spells out. The toggle listener flips the state by hand first and then passes `newChecked`. Both listeners now point at `favouriteCheck` and `viewModelLazy.toggleFavorite`, so all three paths should agree.

The TMDB details call inside the `loadJob` launch moves from `loadTmdbDetails(info, name, year)` to `MovieDetailsLoader(this@MovieInfo, info, name, year).load()`. The cancel-then-relaunch pattern stays, so a slow response for an earlier movie still can't overwrite the current one. Whether anything else still calls `loadTmdbDetails` needs a look before I decide its fate.

There are a few edge cases to keep in mind. `toggleFavorite` returns early when there is no current playlist, so `favoriteState` is never posted and the checkbox keeps its visual state. That is existing behaviour, and I'm not changing it here. The comment above the playlist read warns that `sessionPlayList` is lateinit and must be set first, and the new property read doesn't change that ordering requirement. In `RecyclerFocusTask` and `RecyclerScrollFocusTask`, a missing view holder at a position falls back to the RecyclerView or to scroll-only, which still relies on `findViewHolderForAdapterPosition` returning null for unbound positions.

For tests, I want to pin down three things. First, a favourite click with the box ending checked calls `toggleFavorite(stream, true)`, and unchecked calls it with `false`. Second, a failed DAO write posts the inverse state. Third, `setupRecycler` leaves a horizontal, non-reversed `LinearLayoutManager`. It's also worth checking `scrollToPosition` against a child partly off either edge, to confirm the sign of `dx` and that a fully visible child causes no scroll.